The sync response ignores the server's device-list section. When other users add or remove devices, the client never learns about it during sync. Its cached device lists go stale, and encrypted messages may not reach new devices. The sync model should read the device-list data, meaning which users' devices changed and which users no longer share an encrypted room. Reading it should also write it back out when the response is serialized. The sync handler can then tell the crypto layer to refresh the affected users' devices.

Right now `SyncResponseJsonAdapter` selects five names: "next_batch", "rooms", "account_data", "presence" and "to_device". Any other key falls into the -1 branch, where the name and value are skipped. So "device_lists" from the server is thrown away silently. `SyncResponse` has no field to hold it, and nothing downstream can react to changed devices. The handler only forwards to-device events to `cryptoService.receiveSyncChanges`. That explains the stale device lists.

The adapter is written by hand in the generated style, with an options table, indexed adapters, and a `when` on the selected index. I'll extend it the same way rather than switch to reflection or some other scheme. The new name goes at the end of the options so that indices 0 through 4 stay as they are. It gets a sixth adapter for the new model type and a new branch at index 5. The parsed value is applied in the same unconditional `copy` as accountData, presence and toDevice, because it is nullable with a null default and needs no "was set" flag, unlike nextBatch and rooms. `toJson` writes "device_lists" after "to_device", matching how the other nullable fields are written. The nested type is a small data class with nullable `changed` and `left` string lists. It has its own adapter that skips unknown keys. `SyncResponse` gains a defaulted nullable field, so existing constructor calls keep compiling.

Edge cases: a response without "device_lists" has to leave the field null. An empty object or empty lists should not trigger any crypto work. The handler will only act when `changed` is non-empty. A failure while refreshing devices should be logged and not abort the rest of sync handling, so that call is wrapped in `runCatching`. `left` is parsed but not acted on here. That probably needs follow-up in the crypto service. I also need to check that the crypto service actually provides `onDevicesChanged` with a list of user IDs, and that the new adapter is reachable through the Moshi instance used for sync.

Tests should check four things. A sync body with device_lists containing changed and left users has to parse into those exact lists. A body without the key has to give null. Unknown keys inside device_lists have to be skipped. Serializing and then parsing again has to keep the value.